The tip that asks players to turn on notifications never appears. The dialog is built with its title, message and buttons but is never displayed. The "already shown" flag is still saved anyway, so players never get the prompt. The tip should actually appear.

In OnePushOpenNotificationsTip the AlertDialog gets a title, message and a negative button, and the comment admits it is never shown. The code then checks whether the Activity is running. If it is not, it logs "activity not run" and returns. Otherwise it saves saveKey as true through OnePushSharedPreferences. So the tip is marked as shown even though the player never saw it, and it can never come back.

The fix is to call dialog.show() right after the Activity check passes and before saveBoolean, inside the existing try block. That way the flag is only saved once the dialog is really on screen. Showing it before the check could crash with a finishing Activity, and the existing catch covers any failure from show() itself. The comment needs updating too. A test should check three things: the dialog appears with a live Activity, nothing is shown or saved while the Activity is finishing, and the tip does not appear a second time once saveKey is stored.